When the compensation job replays a stored batch of account-flow entries and the replay fails part-way, any balance changes already made by that batch stay in the database. The failed batch should be rolled back as a whole, leaving account balances untouched, and still be kept for a later retry.

The compensation loop replays each FcFtpCompensate record by calling createAccountFtp directly on this. That is a self-invocation, so it bypasses the Spring proxy, and whatever transaction createAccountFtp is meant to run in does not apply. When a replay throws partway through a batch, the earlier writes, such as sub-account balance updates, probably stay committed while the record is marked for retry. Replaying it later would then apply those entries twice.

The fix is to fetch the bean from the Spring context through ApplicationContextHelper and call createAccountFtp on the proxy, so each record gets its own transaction and a failure rolls back only that record. I'd rather not make the whole loop transactional, because one bad record would then undo the records that succeeded. The catch block and status handling stay as they are. I still need to confirm that createAccountFtp is actually annotated as transactional. The test should check that the failing batch ends in status "2", that the sub-account balance is still zero, and that the busy account's lock-failure path still produces records "0" and "1".